The getOperations accessor on this skeleton wraps a plain array copy in a catch-all block and uses a generic helper that sneaks any Throwable past the compiler. Copying an array cannot throw a checked exception, so this is noise. The accessor should simply return a copy of the operations array, so it is easier to read and maintain.

Right now getOperations clones the operations field, casts the result to Operation[], and catches every Throwable. It passes anything caught to a private static generic method, rethrowUnchecked, which casts the throwable to an erased type parameter and throws it. Callers can then write throw rethrowUnchecked(e). But clone on an array is overridden to be public, declares no checked exceptions, and already returns the array's own type. So the cast is redundant, and the catch only sees what would have propagated anyway. The helper adds indirection, an unchecked-cast suppression, and a misleading hint that something checked might escape.

I am reducing the method to a direct return of operations.clone() and deleting rethrowUnchecked. Its only caller is probably this method, but I still need to search the file for other uses before deleting it. Callers still get a fresh shallow copy: mutating the returned array does not affect the skeleton, while the Operation elements themselves are shared. A test should assert that the returned array equals the internal one element by element but is a different instance.